The async HTTP request builder serializes its Hessian call through a `codec.io` `CallWriter`. The rest of the project talks to Hessian services through the standard `com.caucho.hessian.io` classes. This builder should produce the same call bytes using the standard Hessian output API, so every client path shares one serialization library and no separate codec package has to be kept around.

Right now `RequestBuilder2.initSerializer` wraps a fresh `ByteArrayOutputStream` in a `CallWriter`, sets version 2, and installs a `SerializerFactory` bound to the context class loader. `buildEntity` then calls `writeCall(methodName, params)` and flushes. To get the bytes back it casts `getOutputStream()` to `ByteArrayOutputStream`. The standard replacement is `HessianOutput`, which offers `setVersion`, `call` and `flush`. I won't rely on a stream getter plus a cast. Instead I'll keep the `ByteArrayOutputStream` in a field of its own and read `toByteArray()` from it directly. The sibling `HessianRequestParams` is moving to this same shape, so both builders end up consistent.

Version 2 and the class-loader-scoped factory stay as they are. The factory now comes from `com.caucho.hessian.io`. One thing to keep in mind: `serializer` and `buffer` are public fields, so any code that reads `serializer` with the old type needs a look. A test should call `buildEntity` with a known method name and arguments. It should confirm that the entity is non-empty and that the bytes decode back to the same call through a Hessian input. That test should also check the IOException path, which still logs the error.